When an address is looked up by name through the AMap geocoder, each returned Address carries only latitude and longitude. Screens that show a place's name or address line then come up empty. Each result should also carry AMap's formatted address text.

Today the conversion from an AMap geocode result to an Android Address copies only the coordinates from getLatLonPoint. The formatted address that AMap returns is dropped. Anything downstream that reads getFeatureName or getAddressLine(0) gets null. For callers that label or store a destination, such as a destination saved from a copied address, that probably means no usable text. I'll set both the feature name and address line 0 from geocodeAddress.getFormatAddress(). AMap gives no separate place name here, so the formatted string is the best label, and filling both covers consumers that read either field.

The Javadoc on getFromLocationName also needs updating, since it currently promises latitude and longitude only. If getFormatAddress returns null, setting null leaves both fields null, though getMaxAddressLineIndex then reports 0 instead of -1. A test should pin that a name lookup yields an Address whose feature name and first address line equal the formatted address, with the coordinates unchanged.